Several classes, among them the provider lifecycle proxy that relays activity events to every cloud sync provider, listen for lifecycle events through in-house lifecycle types. Each part of the code uses a different in-house variant: the observer interface, the annotation, and the event enum. These do not line up with the lifecycle the activities actually publish. We want the proxy and its sibling observers to receive create, start, resume, pause, stop and destroy from the standard AndroidX lifecycle, so providers are notified reliably and lifecycle handling is consistent across the codebase.

Today ProviderLifecycleProxy implements a LifecycleObserver from com.app.lib.lifecycle. Its six handlers are tagged with @OnEvent and a LifecycleEvent constant. Each handler checks that this.activity is non-null and then loops over the providers of the CloudSyncManager held in this.registry. onResume reads the activity once into a local, so every provider gets the same instance. Other classes use other private variants. ActivityContext implements LifecycleListener with @OnLifecycle. CloudSyncManagerLifecycle uses yet another LifecycleObserver and OnLifecycleEvent from com.app.common.lifecycle. TopicListener extends a LifecycleListener as well. Because these types do not match each other or AndroidX, the activity's real Lifecycle probably cannot dispatch to these observers at all.

I want one fix: move every observer onto androidx.lifecycle. That means implementing LifecycleObserver and annotating each handler with @OnLifecycleEvent(Lifecycle.Event.X). I considered writing an adapter that maps AndroidX events onto the in-house annotations. It would keep several parallel type systems alive and add a translation layer that could drift, so I am dropping it. In this class the switch is purely declarative. Each method keeps its name, its final modifier, its null guard and its loop, and only the import block and annotations change.

The move has to be done consistently across files. ActivityContext, CloudSyncManagerLifecycle and TopicListener all need the same annotation and interface. TopicListener must extend the AndroidX observer so that anything implementing it still counts as an observer. While touching those files, the matching utility types should move too: PropertyRef becomes kotlin.reflect.KProperty, and LazyValue becomes kotlin.Lazy, built with LazyKt.lazy. Any remaining users of the old lifecycle packages still need a look, and so do the registration sites, which must add these objects to a real AndroidX Lifecycle. I expect further files to change.

Tests should register the proxy on a LifecycleRegistry driven through the full sequence. They should check that each provider receives every event in order. When activity is null, no provider should be called. On resume, every provider should get the same activity instance. A similar test on CloudSyncManagerLifecycle should check that onResume still fires after the move.